The call module's naming has drifted and now makes the code harder to read and trust. Public entry points carry a stray "2" suffix: WebrtcManager's initialize2 and PermissionUtils' areNotificationsEnabled2. Callers must use these odd names, and there is no plain version beside them. Local names in the test screen and the voice call screen also hide their roles. I want the plain names initialize and areNotificationsEnabled used everywhere, with all callers and tests following. Locals should say what they hold. Behaviour must not change at all; this is a readability cleanup.

The test screen builds a CallInfo for each demo button. It creates a friend UserInfo, puts it in a list and opens the call activity. In every block the friend is called userInfo1, right next to the local user userInfo. The "1" says nothing about which party is the remote one. The wakeup button checks PermissionUtils.areNotificationsEnabled2 before scheduling anything. initCallServices calls WebrtcManager.getInstance().initialize2. Neither "2" suffix marks a second variant. The real method's meaning is unclear from its name, and readers are left wondering whether a first version exists that they ought to use instead.

The root problem is naming, not logic. I mean to rename areNotificationsEnabled2 to areNotificationsEnabled and initialize2 to initialize. Those are public methods, so every caller has to move with them. In PermissionUtils that means isLockScreenNotificationEnabled, isChannelEnabled below API 26, and canShowNotification. The video and voice call activities both call initialize2 in initRtc. WebrtcManagerTest calls it in its setup. I will search the whole project for both old names so nothing is left pointing at a method that no longer exists. The compiler will catch most of these, but a search is cheap. I also need to check whether a plain initialize or areNotificationsEnabled already exists on those classes. If one does, the rename would either collide with it or quietly change which method callers reach.

I considered keeping the old names as deprecated wrappers that forward to the new ones. These are internal helpers inside this project, not a published library surface as far as I can tell. A wrapper would keep the confusing name alive, so a straight rename is cleaner. I'll still look for reflection or string-based lookups of these names, though that seems unlikely.

In the test screen I rename each userInfo1 to friendInfo. That matches the friendList it is added to and sets it apart from userInfo, the local user. The same applies in the shared block for the long-publish buttons. Those lambdas capture a single friendList and userInfo pair, so I have to check that nothing further down still refers to userInfo1 after the rename.

The same tidy-up fits the voice call screen. publishRoomId holds myInfo.getStreamId() and is passed to startPublish as a stream id, so publishStreamId is the honest name. That also pairs it with pullStreamId. hungUp2 marks a local hang-up so that onCallStop reports 4 rather than 7, and hungUpByUser says exactly that. In the video screen a doc comment about renderers starting released sits above TAG when it belongs above renderersReleased, so I will move it there. Two single-use CallbackEvent temporaries can also be inlined, and the cast on getUserInfoList().get(0) looks redundant if that list is typed. I'll confirm the type before dropping the cast.

Nothing here should change behaviour. The order of the wakeup checks stays as it is, and so does the first-failure toast. The PermissionUtils checks and their API-level branches are untouched. The existing WebrtcManagerTest remains the guard: it must still compile and pass with the renamed initialize, publishing and pulling as before. If a permissions test exists, it should call areNotificationsEnabled on both sides of TIRAMISU and give the same results as before.